The menu test that rejects an over-limit charge count does not really check what it claims. It keeps a reference to the live charges list instead of a copy, so comparing "before" with the current list can never fail. The check that the count box is cleared is also hidden inside the dialog helper and fires only for one specific input. I want the test to compare against a true snapshot, make the cleared-box assertion visible at the call site, and drop leftover redundant setup.

Right now `before` is assigned `MainActivity.cariche` directly, so it aliases the same list object. After answering the count dialog with `Cost.nMaxCariche + 1`, `assertEquals(before, MainActivity.cariche)` compares a list with itself. It would pass even if the code changed the charges in place. If the code replaces the list with a new object, the alias keeps the old contents, so that case would probably be caught. But changes made in place would slip through. Taking `new ArrayList<>(MainActivity.cariche)` gives a real snapshot. The existing check that the size is still 7 stays as a second guard.

The helper `askCount` also quietly asserts that the text box is empty, but only when the text equals the over-limit value. A helper whose behaviour depends on a magic input is hard to read, and it hides the key expectation of the test. I could add a boolean parameter for whether to expect clearing. A simpler way is to have `askCount` return the `EditText` and let the caller assert `""` on its text. Other callers can ignore the return value and behave exactly as before. I'll add a short doc comment saying what the helper does and returns.

Two small cleanups go along with this. The `assertNotEquals` import appears unused now, so it goes. In `eachLayerSwitchesOffAndOnWithItsCheckmark`, `okDisCampo` is set to false both before and after `Screen.start()`. The assignment after start, followed by `invalidateOptionsMenu`, is the one the test relies on, so I'll drop the earlier one. Afterwards the test should still pin down that an over-limit count clears the box and leaves the charges equal to the snapshot.